The in-hand lid and fall physics, and the model-part particle code, are full of defensive null handling for hands, arms, clients, roots and bone maps that no caller needs. Some of it even remaps a null hand to the main hand. I want this removed so the code says plainly what it expects and stays easier to follow.

Right now updateLid in InHandLidPhysics maps a null hand to InteractionHand.MAIN_HAND through a key variable. It then reads and writes the open and lastUpdate EnumMaps under that key. InHandFallPhysics.update does the same with OFFSET and LAST_UPDATE. I believe every caller passes a real hand, so the fallback probably only hides mistakes. A null would quietly share main-hand state instead of failing. If a null does slip through, EnumMap.put throws on a null key, which is the loud failure I would rather have. I'll use hand directly as the key.

The same cleanup runs through ModelPartsParticleSystem. I'm dropping the arm, handler and client null guards and always fetching state via state(arm). The ghostRoot field goes, because its callers set the render root just before. That leaves setExactInHandGhostRoot as a documented no-op. The bone lookup then falls back to renderRoot only. I still need to confirm that no caller passes a null hand. Any test should check that each hand keeps its own lid and offset values.